The map screen's helper classes (the message handler, the loader, the refresh and first-fix runnables, the retry listener) send and match message codes as bare -1, 1 and 2. They can silently drift from the codes the activity documents. The coordinate comment in showCurrentAction also misstates the conversion result.

MapSubAct declares MSG_WHAT_NET_ERROR, MSG_GET_LOCATION and MSG_GET_CURRENT_ACTION as private. So MapSubHandler, CurrentItemLoader, MapRefreshRunnable, MapRetryClickListener and MapFirstFixRunnable repeat the numbers directly. A renumbering in one place would break dispatch without any compile error. I'll drop private so the constants become package-visible and switch every send and every comparison to them. The values stay the same, so behaviour doesn't change. I'm keeping the constants on the activity rather than copying them into the handler, because the activity already documents them and every sender already reaches the activity through its fields. While in MapFirstFixRunnable, I'm renaming the field task to listener, since it holds a MapRetryClickListener.

Separately, the comment in showCurrentAction says "39.9" becomes 39900000. The conversion goes through a float, so "39.9" actually becomes 39900001, while "39.5" comes out exact at 39500000. I'll correct the comment to say so and keep the note that null or non-numeric input throws. A test should pin these two conversions, and check that each code reaches its intended branch in handleMessage.